Act_FramePort has bare magic values in several places. It compares pixels against a raw 0x00000000 in a variable misleadingly named alpha. It passes a literal 1 as the hide flag to toggleSoftInput, and it spells out android.app.AlertDialog fully. These values hide what the code means. The sibling frame and keyboard classes are being cleaned up the same way, so this file should read clearly and consistently with them, with no change in behaviour.

In the crop-bounds loop, each value from bmp.getPixel is stored in a variable called alpha, but it is the whole ARGB pixel, and the test is whether it differs from 0x00000000. I'll rename it to pixel and compare against Color.TRANSPARENT, which is that same value, so the bounds logic is unchanged. I'm not switching to a real alpha-channel test (Color.alpha(pixel) != 0). That would start treating fully transparent pixels with leftover RGB as empty and change the crop. Before adding the reference to Color I need to check that android.graphics.Color is imported.

When the text dialog opens, toggleSoftInput gets SHOW_FORCED and a literal 1. The other keyboard listener comments note that 1 is the HIDE_IMPLICIT_ONLY flag value, so I'll use that constant and the call stays identical. In onKeyDown the builder is created with the fully qualified android.app.AlertDialog.Builder. I'll shorten it to AlertDialog.Builder. That only works if android.app.AlertDialog is the imported AlertDialog and not the support version, so I need to check the imports, since exitDialogBuilder's declared type must match. None of this changes behaviour. The real check is that it compiles and that the crop, keyboard toggle and back dialog act as before.